The view-state method that replays the offline alert is called showLoadingOverlay. Its commands are the offline-alert ones, so the name misstates what it does. It should carry a name matching the alert it shows, consistently across every view state and the views it forwards to, so readers and callers aren't misled.

In RequestsViewState the method named showLoadingOverlay builds a ShowOfflineAlertCommand. It records the command with beforeApply before checking for a view, so an alert raised while detached is replayed on attach. It then forwards to each view and lets afterApply drop the command. The command's apply also calls showLoadingOverlay. Nothing here shows a loading overlay. The name is simply wrong, and the sibling states use commands like ShowAlertOnActionAppIsInOfflineCommand. I'm renaming it to showAlertOnActionAppIsInOffline rather than renaming the commands to match the old name, because the command names already describe the behaviour.

This is a rename only. The record-then-check ordering and the afterApply cleanup stay exactly as they are. Because WalletView declares the method, the interfaces and the real view implementations probably need the same rename, along with every other view state: AlertViewState, PaymentViewState, RatingViewState, CustomRequirementViewState, the address and document states. Presenters calling it need a look too. Compilation enforces most of this. A test should confirm that an alert raised while detached is still delivered once on attach.